When two devices in the same museum hand out a gift at about the same moment, the shared gift counter can end up counting only one of them. A device that has not yet synced can also write 1 over a higher count already stored remotely. The given-gift count should count every gift from every device, never go past the museum's maximum, and not overwrite the stored value with a stale local one.

Today increaseGivenGiftCount reads the count from the worker's local copy with getLongValue(GIFTS_GIVEN_COUNT). A missing value reads as 0. If the count is below museum.getMaxGifts(), it puts count + 1. The read and the write are separate steps on a cached value. Two clients can both read the same number and both write the same next number, so one gift is lost. A client whose cache is still empty writes 1 over whatever the database holds.

The fix is to do the increment where the value lives. I'll run a Firebase transaction on mWorker.ref().child(GIFTS_GIVEN_COUNT). Inside doTransaction I read the current Long, treat null as 0, and only set 1 + given while it is below the maximum. The maximum check therefore runs against the database's own value and retries under contention. Returning success with the data left unchanged when the maximum is reached leaves the count where it is. I won't write the result into the worker myself. Its listener probably already brings the new count back, and I should confirm that. onComplete only needs to log a DatabaseError through Logger.logException with its details.

A test should set the counter for a museum directly in the database and check that the manager's availability follows the current museum's remote value, not another museum's. It should also check that increases from separate devices all count. The count should stop at the maximum, and a missing node should start from 0.